A tab whose app link points at "redirect" does not open anything useful today. It should ask the server where that tab leads and then open the screen the server names inside the same tab. That lets operators point a tab somewhere new without shipping an app update.

The router maps screen names to fragment classes through the `screens` map. At present that map holds only the "more" screen, keyed by `YLAnalyticsScreen.MORE.key` and pointing to `YLMoreFragment`. A tab link like `ylapp:/tab/redirect/1` therefore has no fragment to resolve to. The redirect feature now has a repository that sends a HEAD request and reads the `Location` header, plus a view model that reports back through a callback. What is missing is a screen the router can instantiate for the "redirect" name. I am keying it with a plain "redirect" string, not an analytics key, because there is probably no analytics entry for it. I still need to check that `YLRedirectFragment` exists with a constructor the router can use, and that it hands the location back into the router's redirect flow.

`YLMainActivity` also has to pass start links through `YLUri.from` first. That way an app link resolves to its API URL before the router sees it. A test should launch with `ylapp:/tab/redirect/1` and wait until the tab shows `YLMoreFragment`, the screen the server names. It should then assert that the root fragment's child back stack has exactly one entry. That pins down that the redirect is followed once and lands in the same tab.